On the checkout payment screen, the cash-on-delivery and KNET rows can show their title text on top of the row's radio button or brand icon. The text is then hard to read and the row looks broken. Each row's title should be visible on screen and sit clear of its radio and icon. A test should catch this if it comes back.

The existing test in CheckoutJobsTest only checks which views are shown. Through its `shown` helper it checks that rb_cod, tv_knet_title, rb_add_card and tv_tabby_pay_title are visible and that the other methods are hidden. Nothing checks where things sit, so a layout where tv_cod_title overlaps rb_cod or bt_cod, or tv_knet_title overlaps rb_knet or bt_knet, still passes. I want to pin the geometry down.

I plan to get each view's on-screen rectangle from getGlobalVisibleRect, through a small local `seen` helper. That way clipping and off-screen placement count, which is closer to what the user sees than comparing raw left and width values. For each title I assert two things about the radio and the icon next to it. First, the title's visible rect is not empty, since an empty rect would make any intersection test pass trivially. Second, Rect.intersects is false. The failure message includes the ids and both rects, so a regression points at the offending pair. I keep this to the COD and KNET rows only, because those rows have both a radio and an icon id available. The layout fix itself, if one is needed, still needs a look.